The long-press copy handler no longer matches the current set of calculator screens. Cases 18 and 19 and the default branch still cast to WorkMechanicFragment, WorkFragment and LinearThermalExpansionFragment. Those screens have been renamed or merged elsewhere, so this handler is out of step with them. Long-pressing a result on those screens should still show the "copied" toast, and the class should build against the current fragment classes.

Today `CopyLongClickListener` switches on an index and casts the fragment to a concrete type. It then reads `context` and `A()` from it to show the `R.string.system_copy` toast. Case 18 casts to `WorkMechanicFragment`, case 19 to `WorkFragment`, and the default to `LinearThermalExpansionFragment`. Related code has moved on. The main screen registry now imports `EnergyFragment`, `ClearableFormulaFragmentTwo` and `TwoInputFragment` in place of the old work and angular-speed fragments. `UnitClickListener2` now takes a `TwoInputFragment` owner. So these casts name types that are probably gone or would throw `ClassCastException` at runtime.

I'll retarget each case to the class that now backs that index. Case 18 becomes `EnergyFragment` and case 19 becomes `ClearableFormulaFragmentTwo`. The default becomes `TwoInputFragment`, and the unused `LinearThermalExpansionFragment` import goes away. I'm using the fully qualified `app.physics.formula.TwoInputFragment` in the default. This keeps it apart from the `app.formula.TwoInputFragment` that another copy of this listener imports, and I should confirm which one this file needs. I'm keeping the per-case casts rather than bringing in a shared interface, because every other branch follows this pattern. Each new type still has to expose `context` and `A()`, and that needs checking. A test should long-press on screens 18, 19 and a default-index screen and assert that the copy toast appears without a cast error.